The settle-bill model factory guards against a null entry collection that, as far as we expect, never occurs, and it keeps an extra local and import just for that guard. Simplify the entry-building code so it reads plainly, while every row of the bill's entry collection still becomes an entry.

Right now the factory resolves `entryKey` through `mapCfg.getFieldKey(model.billType, "billentry")`. It then fetches the rows into a `DynamicObjectCollection` local, checks that local for null, and wraps each row in a `SettleBillEntryModel`. I believe `getDynamicObjectCollection` returns an empty collection for an entry with no rows, and probably throws for a property the entity does not have, rather than returning null. The guard therefore looks like dead code. Worse, it suggests that a missing entry is a normal case. I still want to confirm that return contract in the framework before relying on it.

The cleaner form iterates directly over `bill.getDynamicObjectCollection(model.entryKey)`. That lets the local go, and with it the `DynamicObjectCollection` import, which nothing else in the file uses. If the getter ever did return null, this would now fail loudly instead of silently producing a model with no entries. I think that is preferable to hiding a mapping problem. A test should pin down that a bill with rows yields one entry per row in order, and that an empty entry yields an empty `entries` list.